Two bugs appear in search results when schools are among the selected locations. If the first selected location is a suburb and a school comes later, the app tries to open the suburb's identifier as a school, so the wrong school or nothing opens. The intended school should open. Separately, the boundary polygons drawn on the map have their fill and stroke colours swapped and should use the correct colours.

Right now the code checks `BaseSearchParameters.hasLocationOfType(recentSearch.selectedLocations, LocalityType.SCHOOL)`. That check only tells me a school exists somewhere in the list. It then takes `selectedLocations.firstOrNull()` regardless of its type. With a mixed selection, for example a suburb followed by a school, that passes a non-school identifier into `openSchoolByIdentifier`. The fix is to choose the first location that is actually a school, using `getLocationsArrayOfType` with `LocalityType.SCHOOL` and then `firstOrNull()`. I'm reusing that existing helper rather than writing a manual filter so the logic matches how the type check itself is done. I'll keep the null check even though `hasLocationOfType` has already passed. The comment needs to say "first school location" instead of "first selected location".

The polygon bug is a straightforward swap. `fillColor` currently reads `R.color.polygon_stroke` and `strokeColor` reads `R.color.polygon_fill`. I'll exchange them so each colour matches its role. Tests should cover three selections: suburb then school, school then suburb, and several schools. In each case the identifier passed on must be that of the first school. The polygon fix is best checked visually.